When a community's static pages carry a cookie notice, the server sends its text as HTML, for example wrapped in paragraph tags. The popup currently shows that markup as literal text, so users see raw tags instead of a readable notice. The notice should render as formatted text. It should also stay dismissed once the user taps OK and not come back on the next launch. The sign-up test for communities that require a policy should also confirm that the notice shows cleanly and is gone afterwards.

Today ButtonDialogFragment sets the dialog message straight from the "msg" argument with a plain setText. Any HTML the server sends, such as the cookie_policy_popup_text in static_pages, therefore appears with its tags visible. The comment I plan to leave points at ParentBaseActivity.showMsgServerError, which probably already treats a server string holding "<p>" as HTML. I want the same rule here: if the message contains "<p>" or "<P>", pass it through HtmlCompat.fromHtml in compact mode, and otherwise keep plain text. I prefer this to always parsing as HTML, because a plain message with a stray ampersand or angle bracket would then be mangled. I also need to handle a null msg, which stays null.

In the test I extend requiredPolicyHoldsSignUpUntilTicked rather than writing a new one, because that community setup already exists. I seed static_pages with both additional_policy_required and a "<p>We keep cookies.</p>" notice. I launch a first HomeActivity and wait for the fragment tagged "ButtonDialogFragment". I then assert that the message TextView reads "We keep cookies." once trimmed, since compact HTML may add trailing whitespace. The OK button is clicked as the first child of utils_dialog_buttons.

A second HomeActivity must then show no such fragment, which pins down that the dismissal persists. After that I blank the notice text in the store so it cannot pop up over the registration flow later in the test. The rest of the test stays as it is. It checks that Register does nothing until the policy box is ticked and then signs up.